The view-binding class for the leave-report list rows in ListReportLeaveAdapter looks up its views through a helper imported from a local `views` package (ViewFinder). The other binding classes in the app are being moved onto ButterKnife's own helpers. Until this class follows, the binding code stays inconsistent, and it depends on a helper that may not stay around. The row should keep binding the same eight views, with the same IDs, types and error descriptions. It should rely only on ButterKnife's supported lookup for required views.

Right now the ViewHolder binding for ListReportLeaveAdapter assigns eight fields on the target. These are txtPcname, txtDateApprove, txtStatus, layoutPc, imgFilepic, txtStoreName, txtMarketName and txtLeaveRemark. Each one comes from calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. ViewFinder is imported from a package named `views`. It is unclear whether that is a real project helper or a leftover. Sibling bindings are moving to ButterKnife's internal Utils. The SalesViewCheckInDetailFragment binding is one, and it imports from a `binding` package. Others make odd `h1.c_2.c` calls whose origin is unclear. This class should use the same path.

The signature of findRequiredViewAsType is the same in both helpers: source view, id, description string, class. So the smallest correct change is to swap the import to butterknife.internal.Utils and replace the receiver on each call. The ids, field names, description strings and classes stay exactly as they are. The three adapter bindings write butterknife.internal.Utils fully qualified inline. I prefer an import here because this file already imports ViewFinder, so replacing that one import is cleaner. Either form compiles to the same thing.

I also need to check that nothing else in this file still refers to ViewFinder, such as the unbind method. I haven't looked at it yet. It probably only nulls the fields, but that still needs a look. Removing the `views.ViewFinder` import means any leftover reference would fail to compile, so the build will catch it. I shouldn't delete the ViewFinder class itself until I've confirmed no other binding still imports it. ButterKnife's Utils needs to be on the classpath, and butterknife.Unbinder is already imported, so it likely is.

A test should inflate the leave-report row layout, build the binding, and assert that all eight fields are non-null and of the expected types. A second test should use a layout missing one of those ids. It should assert that an IllegalStateException is thrown and that its message includes the field description, since required-view lookup is meant to fail loudly rather than leave a null field.